Every call into PropertyAnnotations has to go through an `.instance` accessor, so validators and events read `PropertyAnnotations.instance.findPropertyKey(...)` and similar. That accessor is being dropped so the helpers are called directly on PropertyAnnotations, and every caller, ValueValidator included, has to compile and behave exactly as before.

ValueValidator looks up the property key in both validateEvent and validateProcessEvent through `PropertyAnnotations.instance.findPropertyKey(field)`. Once PropertyAnnotations exposes its helpers directly, probably as a Kotlin object, the `.instance` hop no longer resolves. Both call sites become `PropertyAnnotations.findPropertyKey(field)`. I could keep a compatibility `instance` property, but that would leave two ways to reach the same helpers. ParamNameValidator and ProcessEvent are already moving to direct calls, so I follow the same pattern. Nothing else in ValueValidator changes. The value is still read through `isAccessible` and `field.call` before the key is checked, as the comments say.

Other callers still need a look, including any remaining `.instance` uses for findPropertyTag or getMemberProperties, and anything touched by the EventValidator accessor renames. A test should run ValueValidator on a tagged property and on an untagged property of both BaseEvent and ProcessEvent. It should confirm that the key lookup and the outcomes are unchanged.